The donation screen's binding class still types its included toolbar as the old generic toolbar binding. The toolbar include it inflates now corresponds to the old-style toolbar layout, and other screens such as donation finish, record, reward add and withdraw remind are being aligned the same way. Until the donation binding matches, the field and constructor disagree with the included layout. The donation screen should compile and expose its toolbar with the right binding type.

Right now ActivityDonationBinding declares `toolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its constructor, between `scrollView` and `footerText`. The toolbar include in the donation layout probably points at the old toolbar layout, whose generated binding is `ToolbarOldBinding`. So the declared type no longer matches what gets inflated. The sibling bindings are moving the same way: ActivityDonationFinishBinding, ActivityRecordBinding, WithdrawRemindBinding and RewardAddBinding switch their toolbar to `ToolbarOldBinding`, and DormeTixBinding already uses it. I will make the same swap here. I will not keep `ToolbarBinding` and cast at the call site, because the field type should state what the include really is.

The change is narrow. The public `toolbar` field and the matching constructor parameter both become `ToolbarOldBinding`. Every other parameter keeps its order and type, so the generated implementation calling this constructor only needs its argument type to line up. The field name `toolbar` stays the same, but anything in the donation activity that reads `binding.toolbar` may rely on members of the old type. That still needs a look, to confirm whatever it touches exists on `ToolbarOldBinding`. A useful check is inflating the donation activity and confirming the toolbar binding is non-null and of the old-toolbar type. Beyond that, the real test is that the module compiles with every toolbar include consistent.